The backup screen's Firebase Storage code keeps the reference to each user's backup object in a variable called `mountainsRef`, a name that has nothing to do with backups. The same name appears in upload, metadata lookup, restore and delete. It makes the code harder to read and hides that all four operations must point at the same `data/<uid>/backup.realm` path. The variable should get a name that says what it refers to, consistently in all four places. Behaviour must stay exactly as it is. Other unclear local names elsewhere in the app deserve the same cleanup.

Today the backup activity builds a storage reference four times, each time from `FirebaseStorage.getInstance().reference` with `child("data/" + it.uid + "/" + "backup.realm")`, inside `mAuth.currentUser?.let`. Each time it stores the reference in a local called `mountainsRef`. Upload calls `putStream(stream)` on it. The metadata lookup reads `metadata` and formats `updatedTimeMillis`. Restore downloads into a temp file with `getFile(tmpFile)` before overwriting the Realm file. Delete calls `delete()`. The comment says the four paths must match. The name `mountainsRef` gives no hint of that and suggests a meaning the code doesn't have, so a reader has to work out from the path string what the reference is.

I'm renaming the local to `backupRef` in all four scopes and updating every use right after it. Each declaration is a separate local in its own lambda, so the rename can't change which object anything refers to. The path string, listeners, progress-bar handling and Snackbar messages stay as they are.

I'm deliberately not pulling the path into a shared helper or constant. That would shrink the duplication the comment warns about, but it changes structure rather than naming, and this pass is meant to carry no behaviour risk. The same goes for the other files: I'm only clarifying locals. In the list code, `oldDate`/`newDate` become `startDate`/`endDate`. In the chart activity, `inSum`/`outSum` become `expenseSum`/`incomeSum`, which matches what they hold, since `inSum` was the expense total. In the bar chart, `dateDate` becomes `dayDates`, and its loop variable was misleadingly named `dateString` while holding a `Date`. `firstData` becomes `firstDate`, `intBetween` becomes `isBetween` because it is a Boolean, and in the calendar adapter `nowInteger`, `SearchDate`, `scel2` and `formatted2` get descriptive camelCase names.

The one edge to watch is shadowing. The upload failure listener is a lambda whose implicit `it` is the exception, nested inside the outer `let` whose `it` is the user. That is unchanged, and the new name doesn't collide with anything in those scopes. I'll check that no other reference to the old name is left in the file. No new behaviour is added, so no new test is needed. The existing behaviour to confirm still holds is that upload, metadata, restore and delete all hit the same object path, and that the app compiles cleanly across every renamed file.